The activity's session tracking reads its preferences through the tracker's settings object, but every access has to cast that object to UserSettings first. The casts clutter the start and stop bookkeeping, hide what type is actually expected, and would only fail at runtime if something else were ever stored there. I want the settings to be known as UserSettings wherever the tracker is used, so this code reads preferences directly and a wrong type is caught when compiling. Behaviour must not change: first-run, background, unexpected-session-end and long-session flags must be recorded exactly as today.

Today onStart and onStop work with tracker.settings and cast it to UserSettings every time they touch preferences. When activeCount goes from 0 to 1, onStart records startTime. If app_background is false and app_first_run is true, it stores the app version under unhandled_crash_app_version. It sets app_first_run once and writes app_background as false. When activeCount drops to 0, onStop sets had_long_session if the elapsed time is strictly greater than 300000 ms, then writes app_background as true. The logic is fine. The casts are the problem: they repeat a type assumption at each use instead of stating it once.

The cleaner fix is to give the tracker's settings field the concrete UserSettings type, so the compiler carries the knowledge. That change probably sits with the tracker's declaration and wherever it is assigned, and I still need to check every assignment site to confirm each one really supplies a UserSettings. Otherwise the build breaks, which is what I want. I could instead cast once into a local at the top of each method; the existing local `settings` in onStart hints at that. But that keeps the runtime assumption and just moves it. Once the field is typed, the local in onStart stays, but the cast on it goes away.

Nothing in the control flow changes. The first-run guard, the order of writes and the strict 300000 ms comparison all stay as they are. So does the handling of a zero startTime, which I leave untouched here. The same kind of cleanup applies elsewhere. In ResultConsumer, the result of ArticleCollectionApi.createCollection(...).blockingGet() is cast to JsonElement before getAsJsonObject(). That cast becomes redundant once the call's return type says what it yields, so I drop it too. Other call sites with leftover casts of this kind probably need the same look.

Since this is a type-only change, the compiler is the main check. A small test should still pin the behaviour. On a first start, app_first_run becomes true and no crash version is written. A start after a session that never reached the background records versionName. A stop after exactly 300000 ms leaves had_long_session unset, while one ms more sets it. Each final stop sets app_background to true.